The remote stub classes for the report services are full of casts that do nothing. There are `(String[])` casts on the cloned type-id array, `(Serializable)` casts on arguments passed to `write_value`, and `(Object)` casts on values passed to `Util.copyObject`. This leaves compiler and IDE warnings about redundant casts and an import that is only there for those casts. The noise makes the marshalling and by-value copy logic harder to read and hides warnings that matter. I want these stubs cleaned up with identical runtime behaviour: same wire format, same copy semantics and same exception handling.

The stub's `_ids()` clones the static `_type_ids` array and casts the clone to `String[]`. In the remote path, `emitirRelParticipacaoIndireta` casts `filtro` to `Serializable` before handing it to `out.write_value`. In the local path, `filtro` is copied with `Util.copyObject((Object) filtro, this._orb())`, the servant's result is copied the same way, and the caught `Throwable` is copied the same way again in both `emitirRelParticipacaoIndireta` and the `verificarDisponibilidade` branch. The only thing `java.io.Serializable` is imported for is that one cast.

None of these casts change what the code does. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast is a no-op. `copyObject` takes an `Object`, so widening any reference to `Object` happens implicitly. The `Serializable` cast is the one that needs thought. `write_value` on the CORBA 2.3 output stream takes a `Serializable`. Dropping the cast therefore only compiles if `FiltroParticipacaoIndiretaSingularDTO` is statically a `Serializable`, either directly or through a supertype. The comment above the call already says the filter's class must be Serializable, so I expect that holds. I still need to look at the DTO declaration before relying on it.

The casts I keep are the ones that matter:
- the downcast of `copyObject`'s result back to `FiltroParticipacaoIndiretaSingularDTO`, since `copyObject` returns `Object`;
- the `(Throwable)` on `exCopy`;
- the `(BancoobException)` rethrow;
- the casts on `_request` and `_invoke` results to the CORBA 2.3 stream types.

All of these narrow a wider static type, so they are required. I also leave the lazy `classOf(...)` initialisation of the cached `Class` fields alone. Changing it would be a behavioural refactor, not a cleanup, and it is outside what I want here.

The same pattern appears across the other report stubs, so I apply the same treatment there. Where a method passes `Integer` or `String` to `write_value`, dropping the cast is trivially fine because both are `Serializable`. For DTO arguments such as `RelDesligamentoAssociadoDTO` and `RelAprovacaoQuadroPendenciaDTO`, I need the same check that the class is statically `Serializable`. `(java.lang.Object)` casts on `readAny` results and on returned `copyObject` results are equally redundant. The `Serializable` import should go from every file where the cast was its only use. Leaving it would just trade one warning for another.

Edge cases come down to compile-time typing. If any DTO reaches `Serializable` only at runtime, for example a subclass that implements it while the declared type does not, removing the cast turns a runtime check into a compile error. I would rather find that at build time than guess. Raw `List` parameters still go through `Util.writeAbstractObject`, whose parameter is `Object`, so they are unaffected. Overload resolution for `write_value` also needs a glance. If a stream type has both `write_value(Serializable)` and `write_value(Serializable, Class)`, I have to confirm that the argument's static type still selects the `(Serializable, Class)` variant.

For tests, the main guarantee is that everything compiles without the removed casts. Behaviourally, a test should pin down that `_ids()` still returns an array equal in content to the type ids but not the same instance. A local call should still pass the servant a copy of the filter rather than the caller's object, and the caller should still receive a copy of the result. A `BancoobException` thrown by the servant should still surface as a `BancoobException`, while other throwables still come back wrapped via `Util.wrapException`. If a remote round-trip harness exists, a call with a populated filter should produce the same result as before.